When the prompt audio fails to load or prepare, the error is only printed. The broken player is left in place, and the buttons still switch to the pause state as if playback had started. On failure, the broken player should be freed and dropped, and the buttons should stay as they are.

In the click listener, the handler already holds the new MediaPlayer before the try block runs. Inside the block, setDataSource with the prompt audio file, prepare and start are called. If any of them throws, the catch only calls printStackTrace. Execution then falls through to the code after the if/else. According to the existing comment, that code flips the buttons to pause. The user ends up seeing a pause control for audio that never started, and audioHandler keeps a half-initialized player.

The fix is to handle the failure fully inside the catch. It calls player.release(), clears the handler's reference with setMediaPlayer(null), and returns early so the button update never runs. Returning is simpler than setting a success flag and checking it later. Clearing the reference matters because the next tap should probably build a fresh player rather than reuse a released one. I'll also reword the comment to match. A test should make setDataSource or prepare throw, then check three things: the player is released, the handler's player is null, and the buttons keep their previous state.